Logging across the app goes through a custom `logging.AppLogger` facade. It is called in several different ways: static calls, `.instance`, `.INSTANCE`, `Logger.info`. The app should log through Timber everywhere instead, so there is one consistent API. This Pan123 auth result handler is one of the call sites to move.

In this handler, `onActivityResult` reads the callback URL and an error extra from the returned intent. On `RESULT_OK` it logs at info level with the callback and calls `onPan123WebAuthReturned`. Any other result code logs a warning with the error and callback, then calls `onPan123WebAuthFailed`, falling back to "Pan123 authorization cancelled" when no error came back. The logging calls use `AppLogger.i` and `AppLogger.w` with printf-style `%s` arguments. Timber's `i` and `w` accept the same format string and varargs, so this file only needs the import swapped and the two calls renamed. Messages, tags, levels and the viewmodel calls stay as they are.

The same swap has to happen at every other call site. Some of them use `instance`/`INSTANCE`, Java `Logger.info`, or `setTag`, and those map to the plain `Timber` calls, `Timber.Forest.i` or `Timber.tag`. Java callers passing an `Object[]` should still expand as varargs. A test could check that both branches still reach the viewmodel with the right callback URL and the right fallback message.